Two test helper classes each carry their own copy of the list gestures, "scroll to the end" and "pull down to refresh". The copies have drifted apart. Screens.pull drags less far on a wall-clock time base. Screens.scrollToEnd reports the last three rows visible, while the Browse version reports only the last row. Tests therefore exercise paging and refresh inconsistently. One shared version should serve every list test.

Browse today holds scrollToEnd, which feeds the PullToRefreshListView an onScroll with the last row visible and then SCROLL_STATE_IDLE. It also holds pull, which dispatches a down, moves from 30 to 810 in steps of 40, and an up, all timed from SystemClock.uptimeMillis. Screens has its own pull using System.currentTimeMillis and a shorter 600-pixel drag, plus a scrollToEnd claiming three visible rows. I keep the Browse versions, because uptime is the clock MotionEvent expects and the longer drag more surely passes the refresh threshold. I move them into Jobs, which every job test already uses for the server and waitFor, and delete both copies. The imports they needed (SystemClock, MotionEvent, AbsListView) go with them, while ListView stays in Browse for names.

Every caller in the comment, question, search, collect and open-course tests switches to Jobs. In the tests, "a page under 15 ends paging" should still send no request when scrolling to the end a second time, and a pull should still bring back the refreshed first page.